The feeds screen calls its subscription container and job manager through one-letter method names such as `e()` and `d(...)`. These say nothing about what happens, so it is hard to tell when pending refreshes are cancelled or how the unviewed-counter reset job is queued. These calls should use the real, readable API names so the code can be read and maintained.

In `FeedsFragment`, `disposables.e()` runs in `onDestroy` and again before each program-data refresh. The comments around both calls say the intent is to dispose pending refresh work, so that only one load runs at a time. The counter reset calls `jobManagerHandler.getJobManager().d(...)` with a `ResetUnviewedCounterJob`. It only does this when `filter.unviewedCount > 0`, and it then calls `filter.resetCounter()`. The single-letter names carry none of that meaning. The same pattern of `d(...)` on the job manager appears in `AssistantUserActionsHandler`, `OnboardingVideoCardDataModel`, `ContentDeepLinkDialogFragment` and `UpdateContentJob`, so all of them need the same treatment.

I map `e()` to `clear()` rather than `dispose()`. The refresh path keeps adding to the same container straight after the call, so it has to stay reusable. I map `d(...)` to `addJobInBackground(...)`, which queues the job without blocking the caller. Behaviour should not change, and the refresh guard and the `unviewedCount` check stay as they are. `disposables.c(...)` right after the `clear()` is probably the add call, and it still needs a look. Tests should pin down that a refresh replaces any in-flight load, and that a reset job is queued only when the count is positive.